New chat-room messages do not reliably show up in the message list, and the list can get out of step with its data. This happens especially after messages were kept from before entering the room or were added while the floating window was in use. Every new message, whether received or sent locally, should appear at the bottom at once. When the history grows past its cap, the oldest messages should be dropped in order. Today a block of older messages is thinned out unevenly instead. A scrambled or stale chat view is confusing and can break scrolling.

Every place that appends to msgAgoraBiz.messageBeanList does the same thing next. It calls adapter.notifyItemRangeChanged(msgAgoraBiz.messageBeanList.size(), 1), then scrolls or calls setMsgPositionStatus. Because the call comes after the add, size() is one past the last valid index. So the adapter is told that a non-existent row changed, not that a row was inserted. The new row only shows up if something else happens to refresh the view. The RecyclerView's idea of the item count also drifts away from the real list.

The obvious fix is notifyItemInserted(size() - 1). It is not enough here. The list is shared, and it also grows in places that never notify this adapter: messages kept from before the user entered the room, and messages added while the floating window is showing. When those happen, the adapter's count is already wrong before any of these calls runs. A precise insert notification on top of a wrong baseline can make the RecyclerView complain about an inconsistent state, or show rows in the wrong place. So at each append site I call notifyDataSetChanged(). That makes the adapter rebind against whatever the list really holds. The cost is a full rebind per message, which I accept for correctness. There is a comment at the first site saying why. The sites are the direct add after checkIsShowMsg, the runOnUiThread-style runnables, the local red-envelope add (which still passes a possible "null" svga_url along unchanged), and the receive path after checkIsShowMsg.

The trim block has its own bug. When the list exceeds 5000 entries, it loops 100 times calling remove(i) and notifyItemRemoved(i). Each removal shifts the list left, so advancing i skips every other item. The loop ends up deleting alternating messages from roughly the first 200. It does not delete the oldest 100, and the removal notifications point at the wrong positions. Removing index 0 and notifying removal at 0 on every pass drops the oldest 100 in order. I keep the per-item notifyItemRemoved there. I should still check whether an unsynced adapter could upset even those, since the receive path right after calls notifyDataSetChanged when checkIsShowMsg accepts the message.

Some things I leave alone. On the receive path, a message rejected by checkIsShowMsg is taken back off the end of the list with no notification. That stays as it is; I have not traced its effect on the adapter, and this change does not touch it. The scroll calls to size() - 1 and the setMsgPositionStatus calls are also unchanged. I should look for any other appender in the project that still uses the old off-by-one notify.

A test should add messages to the list and check that each one becomes visible as the last adapter item. It should also do this after pre-filling the list without notifying, to stand in for messages kept from before entry. A second test should fill the list past 5000 and trigger the trim. It should then assert that exactly the first 100 entries are gone and the rest keep their order.